The login-user address collector routes the login-user flow through the opaque `L_2.g` helper instead of plain Kotlin flow collection. That makes it hard to read and ties it to an unclear dependency. It should use standard kotlinx.coroutines collection, keeping today's per-value formatting behaviour.

Right now `LoginUserAddressCollector` wraps `loginUser` in an `IndexedFlow` with an argument of 1. It builds a `LoginUserFormatter` around the model and hands both to `L_2.g`. What `L_2.g` does is unclear from its name. Many other collectors use it the same way, and `L_2.h` shows up next to it where `distinctUntilChanged` fits. So `L_2.g` is probably a collect-latest wrapper. I'll call `collectLatest` directly on the indexed flow, passing `collector::invoke`, and swap the `l9.L_2` import for `kotlinx.coroutines.flow.collectLatest`. Keeping `IndexedFlow` and the formatter unchanged keeps the per-value formatting path.

The semantic point to keep is that `collectLatest` cancels an in-flight `invoke` when a newer login user arrives. A test should check that each emitted value reaches `formatLoginUser`. It should also check that, under rapid emissions, only the latest completes. The other `L_2` call sites across the project need the same treatment. Whether `L_2` can be deleted afterwards still needs a look.